The string-resource lookup helper is called `ResourceIds2`. That name is unclear and says nothing about what the class does. We want it to have a descriptive name that is used everywhere it is called, including the raid boss victory dialog. Then readers can tell at a glance what these lookups do.

In the raid boss victory dialog, three strings are fetched through `ResourceIds2.getResourceId(ResourceIds2.stringClass, ...)` and passed to `getContext().getString`: "level_x", "rb_your_rank" and "rb_no_rank_text". The same pattern shows up in the loaders, the feed entries, the tutorial factories and the building dialog. The trailing "2" gives no hint that the class resolves resource ids by name, so I'm renaming it to `ResourceLookup`. The method names, the `stringClass` argument and the key strings stay exactly as they are, so behaviour does not change. Only the class reference changes.

This has to be done across the whole project at once, or nothing will compile. Every call site and every `unnamed.ResourceIds2` import needs updating, and the class file itself needs renaming. This dialog probably imports the class as well, so its import needs checking. A plain rename is better than adding an alias, because an alias would leave two names for one thing. To test it, I'd check that the build compiles and that the rank, no-rank and level texts still resolve correctly.